The `CornerSize.calculateSize` parameter of type `Density` is called `converter` in the interface, in `AbsoluteCornerSize` and in `PercentCornerSize`. This hides what the argument is. Rename it to `density` everywhere, and update the comments and docs that mention it, so that the corner-size API reads clearly. Behaviour must not change.

Today `AbsoluteCornerSize.calculateSize(long shapeSize, Density converter)` returns `converter.toPx(this.size)` and ignores `shapeSize`. `PercentCornerSize` ignores the `Density` and takes the percentage of `Size.getMinDimension(shapeSize)`. The `AbsoluteCornerSize` class doc and the inline comment in `PercentCornerSize` both say "converter". A reader has to check the type to learn it is the `Density`. The rest of the API uses that type under its own name, so calling it `density` is the obvious fix. I'm only renaming. I'm not changing the parameter type or adding any helper, because the logic is fine.

This is a source-level rename. Java parameter names are not part of the method signature, so any external implementer keeps compiling. Still, I'll rename the interface and both implementations together so they stay consistent, and fix the "converter" wording in the `AbsoluteCornerSize` doc and the `PercentCornerSize` comment. Other implementers or callers that mention "converter" in docs probably need a look too. No new test is needed beyond the existing ones. If anything, a test should pin down that `AbsoluteCornerSize` still returns `density.toPx(size)`, and that `PercentCornerSize` still gives 25 for a min dimension of 100 at 25 percent.